The user header view still imports UserManager from the old com.drarario.daily.logic.user package and calls isCurrentUser. UserManager now lives under the interaction package with a renamed API, so this view needs updating to compile and keep hiding the follow button on one's own profile.

UserHeaderView decides whether the profile shown belongs to the signed-in user by asking UserManager.getInstance().isCurrentUser(user.id). That result drives two things: the follow text becomes INVISIBLE (keeping its space) and the message icon becomes VISIBLE when it's me, and the reverse, with the icon GONE, for everyone else. UserManager is moving to com.drarario.daily.logic.interaction, and callers elsewhere are switching getToken to getSession and getUserId to a static getId. So I expect the ownership check to be isUserId now, though I should confirm its signature takes the same id type.

I'll only change the import and that one call. The visibility logic stays untouched. A test should pin down that a matching id hides follow while keeping its space and shows messages, and that a different id does the opposite.